The sleep list binding, like its sibling bindings, goes through its data binding base class using names that say nothing: a nested type i_2 and methods A, J, x, l, v, B, K and F. Readers cannot tell from them what the class overrides or calls. I want this class to use the standard names the base class exposes: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Its behaviour must not change. It should stay consistent with the card, header, recycler-text and sleep-analyze bindings, which get the same treatment.

Today SleepListBinding maps three views, root plus two ids, through ViewDataBinding.A with the static sIncludes and sViewsWithIds tables. It casts index 1 to a RecyclerView and index 2 to a ProgressBar, and tags the CardView root. It then calls J(view) and x(). x sets mDirtyFlags to 2 under the monitor and calls F after leaving it. l clears the flags to 0, v reports whether they are non-zero, B always returns false, and K accepts only the sleepViewModel id. The logic is fine. The only trouble is that these names hide which base-class hooks are being overridden or called.

The names have to be fixed in the base class and in every generated binding together. The overrides only compile if ViewDataBinding and SleepListBindingBase declare the same new signatures, so those classes still need a look. The card, header, recycler-text and sleep-analyze bindings move in step. A wrapper that forwards the old letters to new names would be a smaller edit, but it would keep two vocabularies alive for no reason, so I rename directly. The type of sIncludes becomes IncludedLayouts. The constructor comment that mentions x() needs the new name. Other comments here still mention x, l and v, and they should get a look too.

Nothing about locking or flag values changes. invalidateAll still writes 2 under the lock and calls requestRebind outside it, and the mapped count stays 3. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns true for sleepViewModel and false for any other id. The whole module should still compile against the renamed base class.